Whether a URL belongs to the OCC host is decided in several places, each with its own inline split of OCC_BASE_URL. The copies can drift apart. The check should work the same way in every caller, with one shared rule for what counts as the OCC host.

In EverutsRequestFormWebViewHelper the referrer check takes OCC_BASE_URL.orEmpty(), splits it on '/', ':', '?' and '#', and compares the first piece to referHost, ignoring case. The same expression, as a regex split, appears in HKTVBaseWebViewFragment and in two places in UniversalWebViewFragment. DeeplinkParser already has an isSameHost(baseUrl, host) helper. It returns false when either argument is empty. It is private, so the web views can't use it. I'll make it public and call it from all four places instead of writing a fifth copy. I still need to read the rest of isSameHost to check it extracts the host the same way as the inline split.

Behaviour changes in one case. Before, an empty base URL gave an empty string, and that still matched an empty referHost. Now any empty argument means no match. The Kotlin helper needs a DeeplinkParser import. Tests should pin down case-insensitive matching, base URLs with a port or path, and empty or null inputs returning false.